The grid section holder for checklist icons does not build. It refers to adapter, callback, diff and item types that the rest of the checklist code no longer uses, and it calls a grid layout constructor that needs a context. When adaptive text sizing rebuilds the font parameters, it also passes the wrong fields in the wrong order, so the cell styling can come out wrong. The holder should compile against the standard RecyclerView API and the current checklist types. Resized text must keep the rest of the cell styling as it was.

The holder sets up a grid RecyclerView in its constructor and picks a span count. It installs a GridItemAdapter with two GridSectionAction callbacks and adds a spacing decoration if none exists. In bindItem it diffs the new item list against the adapter's backing list and dispatches the updates. Vertical padding is applied only while the adapter has items. When the span count changes and adaptive text size is on, it rebuilds ChecklistFontParams with a smaller text size and fewer lines, and notifies the adapter only if the params actually differ.

The trouble is that the file is written against types that do not line up with the rest of the code. getAdapter() is typed as BaseRecyclerAdapter, but RecyclerView returns a RecyclerView.Adapter. ItemDecoration is used unqualified. DiffUtil is referenced without an import. GridLayoutManager is built from a span count alone, and no such constructor exists, so it needs the RecyclerView's context. The neighbouring adapters are moving off BaseRecyclerAdapter and onto RecyclerView.Adapter directly, and their callbacks now use ChecklistSpec. So the holder's CrashSession wrapper should become ChecklistSpec too. The header and footer callbacks become ItemAction, the cast in bindItem targets ChecklistListItem, and the diff helper is ListDiffCallback. I still need to check each of those signatures: the two-argument ChecklistSpec constructor, ListDiffCallback taking the two lists plus the two BinaryOp comparators, and ChecklistListItem exposing an items list.

The font params rebuild is the one place where behaviour, not just naming, is wrong. The current code reads an iconSize field and passes it fourth, with textSize fifth. ChecklistFontParams appears to take textSize fourth and cornerRadius fifth. So I read cornerRadius from the existing params and pass textSize then cornerRadius in that order. Otherwise the new text size would land in the wrong slot, and the corner radius would probably be dropped every time the span changes. Color fields, maxLines and typeface keep their positions.

I could keep a project-level adapter base and cast to it, but the other adapters are moving off it, and the holder only needs getItemCount, the diff dispatch and notifyDataSetChanged, which RecyclerView.Adapter already provides. The instanceof checks against GridItemAdapter stay as they are, so an unexpected adapter still falls through to the non-grid paths. The padding check keeps treating a null adapter as zero items.

There are edge cases to keep in mind. The padding rule depends on getItemCount being greater than zero, so an empty list must still give zero padding once the adapter type changes. The params equality check must still stop redundant full rebinds, which depends on ChecklistFontParams comparing cornerRadius and textSize by value. That needs a look. On tablets the decoration update path is skipped, and nothing here should change that. Any other call sites that build GridSectionHolder with the old callback type need updating, probably in the section adapter that creates it.

A test should check that a span change with adaptive text on produces params whose corner radius equals the original and whose text size and max lines match the new span. A second span change to the same values should not trigger notifyDataSetChanged. A bind from an empty list to a non-empty one should leave the adapter's backing list equal to the new items and add the vertical padding. Binding back to empty should remove it.